The home screen tests still check that a card's My List toggle saves a title on the device for a guest, shows it in the library, and removes it again. That check should no longer sit in the home fragment tests. Meanwhile, the home rows coverage should show that the Latest Episodes and Casters titles open their lists and that a caster opens its details.

Today `HomeFragment2Test` has a case, `aCardsMyListToggleKeepsTheTitleOnTheDeviceForAGuestAndTakesItOff`. It opens home and taps `add_to_favorite`. It then asserts through `LocalMediaRepository`'s `dao.has(1, Favorite.MOVIE)` that the movie is stored, and checks that the library tab lists "Harbor of Echoes". Finally it goes back home, taps again and asserts the entry is gone. That is the only use of `Favorite` in the class, so I drop its import along with the test. The genre and title check just before it stays as it is. I still need to see whether the guest favorite flow is covered somewhere else, so that this check is moved rather than lost.

The new coverage goes into `HomeRowsTest`, whose class comment I update to say its titles open lists. The test taps "Latest Episodes" and expects a `#movietitle "Latest Episodes"` heading with "Signal Lost S2, part 1" after the dialog marker. It goes back, taps "Casters" and expects "Popular Casters" and "Dario Fenn" in the last dialog. Tapping that caster should leave `CastDetailsActivity` on top. Using `lastIndexOf` for the second dialog matters, because the first dialog may still be in the screen dump.